Restart-scope registration for modifier-only composables goes through many near-identical helpers, each with its own name: recomposeWith, updateScope, register, schedule, attachTo and others. Nobody can tell whether they behave the same. We want one shared entry point used everywhere, so restart behaviour is consistent and easy to audit.

In this file both composables end their restart group. When the returned ScopeUpdateScope is non-null, they hand the modifier, the original changed bits, the scope, the defaults mask and a restart key to ConnectorScopeRecomposer.recomposeWith. The first uses key 21, and renderEmptyState uses 22. The other screens do the same job through a scattered set of helpers with the same five-argument shape. I am converging all of them on IndexedDispatchLambda.attach, since IndexedDispatchLambda already exists and already takes these arguments in this order. Adding yet another wrapper would only add one more name.

The argument order and the integer keys have to stay exactly as they are, because the key selects which function the shared lambda re-invokes. The original changed and defaults, not dirty, must still be passed, as the comment notes. The null-scope guard stays. Every other call site across the project needs the same swap, and the old helpers probably become removable once nothing references them. A test should confirm that triggering a restart of each scope re-invokes the right composable with the same modifier and flags.